The public map in MyWalletCompleteFragment that picks the next screen for a "TOSEAT" (moto dub) trip by its status has a garbled name, motoAdopctivity. It sits next to the clearer tuktukMapActivity, and the name says nothing about what the map holds. Other code reads this map, such as MainActivity when it reopens a trip, so the bad name spreads. The map should get a clear name that matches its tuktuk twin, with no change in which screen opens for any trip type or status.

The fragment keeps two static maps from status string to activity class. tuktukMapActivity is used for every type except "TOSEAT". The other map, motoAdopctivity, sends "ACCEPTED" to MotoDobStartTripActivity and "START TRIP" to MotoDobEndTripActivity. It sends "END TRIP" and "CANCELLED" to MyWalletCompleteDetailActivity. It is unclear how the name motoAdopctivity came about, but it reads as a typo. It hides that this is the moto dub counterpart of the tuktuk map. I'm renaming it motoDobMapActivity so the two read as a pair and the "MotoDob" prefix matches the activities it holds.

This is a rename only, so the entries, the static initializer order and the type check in the list click handler stay exactly as they are. The field is public static, so every outside reference has to move with it. MainActivity's lookup when it resumes a trip is the known one, and I need to search the rest of the project for other uses before I'm done. Keeping the old name as an alias would leave the same confusion in place, so a clean rename is better. I'm also taking the chance to clear up other unclear local and parameter names nearby, such as empName, arg1 and key2, without changing any behaviour.

No behaviour changes, so the compiler is the main check. A small test could assert that motoDobMapActivity returns the same four classes for the same four status keys as before. Statuses outside the map still give null, exactly as they do now. That gap is separate from this rename.